The string helpers in the encryption utilities use misleading names. The input is called `context` even though it is plain text, and the match result is the single letter `c`. `repeat` also keeps a pointless `length` copy of `number`. I want these cleaned up so the code reads clearly, with no change in behavior, as part of a wider naming tidy-up in the encryption package.

`repeat` copies `number` into `length`, builds a char array of that size, and replaces each NUL with the given string. `getMatchRegexString` compiles `reg`, runs `find()` once, and returns group 0 or null. Both name their input `context`, which suggests an Android Context or similar when it is just text. The match variable `c` says nothing. I will rename the parameters to `text`, drop the `length` temporary, and call the result `match`. I will update the javadoc `@param` to match.

These are parameter and local renames only, so callers such as `EncyptStrUtils.repeat("0",5)` in EncryFunctionFive are unaffected. Behavior has to stay identical. `repeat` with 0 still returns an empty string, and a negative count still throws when the array is created. A regex with no match still returns null. A test should check `repeat("a",3)` gives "aaa", that 0 gives an empty string, and that both the first-match and no-match cases of `getMatchRegexString` behave as before.